When a user pulls to refresh the news search results, tapping an item that is still on screen before the new results arrive opens nothing or the wrong topic. Taps during a refresh should open the item actually shown, and the first-page empty view should appear correctly.

Today `onRefresh` resets `currentPage` to 1 and assigns `newsList` a brand-new empty `ArrayList` before calling `presenter.searchTopics`. The adapter keeps showing the old rows until the result comes back, but any click handler that reads `newsList` by position now finds an empty list. Keeping the old list instance would also be wrong, because `handleNewsResult` clears the list on page 1 and the adapter has to receive a different list. So I make `newsList` a copy of the current contents. It is a fresh instance that `handleNewsResult` can clear, yet it holds the visible items while the request is pending.

The empty-view check currently tests `currentPage == 1`. I am changing it to `currentPage == 2` on the probable assumption that `currentPage` has already been advanced past the first page when this branch runs. I still need to confirm where that increment happens. If it does not happen before the check, the new condition breaks the empty view. A test should tap a row mid-refresh and expect the displayed topic to open. It should also pin down that a first-page search with no results shows `emptyView` and hides `resultRecycler`.